The shared settings and dialog components use different parameter names for the same idea. A row's secondary line is called supporting text in one place and something else in another. Dialog confirm labels and messages are named differently from one dialog to the next. The names should be consistent across the component set so that callers can predict them and the components are easier to use and maintain.

In the About settings screen, two settings rows, the What's New entry and the license entry, pass their secondary line through a parameter named supportingText. Elsewhere in the app the same concept goes by headline/supporting, body, subtitle, or content, and confirm labels appear as confirmButtonText, confirmLabel, or confirmText. The shared row component is moving to title plus subtitle. Because this is a named argument, the old name no longer compiles. The fix here is to rename the argument at each call site and leave the values and the onClick handlers alone. Keeping a deprecated alias parameter is an option, but it would keep the inconsistency alive.

The badge logic still depends on seen, and the row still shows the license name. Any other callers of the row component probably need the same rename, which is worth checking across the project. A compile-level check, and ideally a UI test asserting that the subtitle text renders under each title, pins this down.